The complaint-tracking screen is hard to read and easy to misread. Text-change callbacks name their Editable parameter after unrelated fields. A variable called email_string actually holds the reply text. A bitmap is named finalBitmap11 next to finalBitmap2–4, and split results are called mydate though they hold error or reply segments. HTTP status checks compare against bare 404, 500 and 505. I want these names and values to say what they mean, here and in the sibling screens that share the same patterns, with no change in what users see or in how responses are handled.

Today the three afterTextChanged overrides take an Editable named ed_ofcrName, ed_mobile_no or ed_emailid. None of the bodies uses that parameter. They all read from the matching TextInputLayout, for example ed_ofcrName_pending.getEditText(). The names suggest a link to fields that does not exist. The reply watcher goes further and stores the trimmed query text in email_string, which it then passes to validPattern_Address. The error it shows talks about the reply, so the variable name points the reader at the wrong field. I am renaming the parameter to the conventional s, and the locals to officerName and replyText. The bodies and the messages they set stay the same.

In the image-loading block the four final copies are finalBitmap4, finalBitmap3, finalBitmap2 and finalBitmap11. The odd one looks like a typo for a tenth or eleventh image, although only five image slots exist. Renaming it to finalBitmap1 lines it up with bitmap1 and img_list_img1, and the getTag() guard and the order of setImageBitmap calls stay untouched. In the request code, the throwaway test variable only feeds new URL(...). Folding it in removes a misleading name, and the URL is still printed right after.

The two parsers both call their split array mydate, although it holds the pieces of an exception string split on ":" in one place and the reply body split on "##" in the other. I am naming them errorParts and replyParts. part1 and every comparison on it stay as they are. The reply parser also wraps transNO in String.valueOf before splitting. Dropping that is only neutral if transNO is a String that is never null here. With a null value, valueOf gives "null", which falls through to the code checks, while a direct split would throw. I need to confirm how transNO is declared and set on every path into onPostExecute before relying on this. The same check applies to response_category and response_subCategory in the new-complaint screen, and to transNO in the list screen.

For the status checks I am using HttpURLConnection.HTTP_NOT_FOUND, HTTP_VERSION and HTTP_INTERNAL_ERROR. Their values are exactly 404, 505 and 500, so every branch keeps its meaning. The check for 0 stays a literal because it is not an HTTP status. It marks the case where no response code was read. I am not merging the separate else-if branches that show the same message. The other screens already use a combined condition, and reshaping this chain is beyond the scope of a naming cleanup.

This file already uses HttpURLConnection for the connection, so the constants resolve without a new import. The video playback and video menu screens need the java.net.HttpURLConnection import added. The new-complaint and list screens should be checked for it. Along the way, the literal 0 passed as the preference mode becomes MODE_PRIVATE, and a stale comment about that is removed. Renaming Parameters and responce, and the bean variable tc, follows the same reasoning as the changes here.

A test should confirm that nothing observable moves. Typing invalid text into the officer-name and reply fields still sets "Name should be alphabets" and "Reply should be alphabets". NIC201, NIC202 and NIC203 replies still produce their alerts. Response codes 404, 500, 505 and 0 still show "Something went wrong..Please try again". A JSON body still reaches the parse branch, and the four list images still land in their own slots.